The view binding classes, including ImageTextItemBinding, refer to their layout and child views by raw integer literals such as 2131492999 and 2131296661. Nobody can tell which layout or view these numbers mean, and they go stale silently whenever resource ids are renumbered. Each binding should refer to its layout and views by their symbolic resource names, so that it stays correct and readable across builds.

Right now ImageTextItemBinding inflates layout 2131492999 and, inside the missingId block, looks up three children by literal ids. It assigns each id before its findChildViewById call so that the failure path can name the missing view. The literals are fragile because aapt reassigns them whenever resources change. A stale number either finds nothing and throws from bind, or finds the wrong view and fails the cast. The fix is to import the app's R class and use R.layout.image_text_item, R.id.iv_query, R.id.query_btn and R.id.label. I keep the flow as it is: the detached inflate, the addView call when attachToParent is set, and the labelled-break pattern.

The mapping needs care. The field names are unclear and don't match the resource names. tvGs31 maps to query_btn and tvGs32 to label, so I map each one by its numeric value, not by guessing from the field name. The same ids are shared across bindings. The value 2131296661 is iv_query in CheckBoxFormBinding and ScrollFormBinding too, so I keep those consistent. TextHeaderBinding and the other bindings need the same treatment, and each one missing it needs the R import. A test should inflate each binding and check that bind succeeds, so that every R constant resolves to a view of the expected type.